Screens launched from the helper classes nested inside these activities (WAP pay, order result, and similar) need to return their results to the host activity's onActivityResult under the expected request codes. An unqualified startActivityForResult call inside a nested class can resolve to a same-named method on that class rather than on the activity, and then the result does not reliably reach the activity.

In CarCardPayActivity, a nested helper class currently calls startActivityForResult without a qualifier, once with REQUEST_CODE_WAP_PAY and once with REQUEST_CODE_ORDER_RESULT. Java resolves that name to the innermost enclosing class that has a member with that name. If the helper's own type declares or inherits a startActivityForResult, which is probably the case or soon will be, that method is called instead of the activity's. The launch and its request code then no longer go through CarCardPayActivity, and its onActivityResult may never see the pay or order result.

I want to qualify each call as CarCardPayActivity.this.startActivityForResult. That is the narrowest fix and leaves the intents and their extras exactly as they are. Renaming or removing the helper's method would reach into shared base code. The same pattern exists in OrderAffirmActivity, MyAccountActivity, CarportEditActivity and BussinessDetailActivity, which I qualify with their own outer activity. In GasCardJiShiFragment I qualify with the fragment so its own onActivityResult gets the result. A test should check that each request code arrives at the host's onActivityResult.